The dialog for choosing MP1 socket buttons is hard to read. Every button lookup carries an explicit Button cast that adds nothing now that the view lookup is generic. The constructor parameter has the same name as the field it sets, so it needs a `this.` prefix. The click helper calls its socket argument `buttonId`, which suggests a view ID rather than a socket position. I want the dialog cleaned up so the code says what it means. Its behaviour must stay exactly the same, and it should read like the sibling dialogs that are getting the same tidy-up.

This dialog keeps a `mContext` and a `mCodeInfo` field. Its constructor currently takes a parameter that is also called `mCodeInfo` and assigns it with `this.mCodeInfo = mCodeInfo`. That works, but the parameter shadows the field and borrows the member-prefix convention, which is confusing. When the custom view exists, `show()` looks up fifteen socket-state buttons: the All row, then S1 to S4, each with Off, On and Toggle. Each one gets a click listener. An OK button is wired the same way. Every lookup is written as `(Button) view.findViewById(...)`.

The redundant casts are there because `findViewById` once returned a plain View. If it is now generic and infers the target type, as the other dialogs being tidied suggest, then the cast is noise. Removing it changes nothing at runtime. If an ID ever pointed at something that isn't a Button, the implicit cast would still fail at that assignment. So the behaviour on a wrong layout stays the same. It is still worth confirming that the compile SDK the project builds against really has the generic signature, because without it these lines won't compile.

The helper `onBtn(View v, int buttonId, int buttonPressed)` switches on its second argument. Per its doc comment, that argument is a socket index from 0 to 3 for S1 to S4. Any other value selects nothing but still clears the All row. The name `buttonId` wrongly suggests an R.id value. I'll rename it `socketIndex`, update the `switch` to use it, and reword the comment to match. The comment still says an out-of-range index selects nothing but clears the All row. The case bodies and the `isSelected()` toggle-off logic stay untouched. This is a rename only, so every caller still passes the same integers in the same position.

I'm choosing straightforward renames and cast removal rather than something larger, such as a table that maps IDs to fields. A larger restructure would tangle a readability pass with real logic changes to a dialog that mutates selection state across rows. The sibling dialogs are getting the same minimal treatment: cast removal in the cloud-resource, widget-icon, command-type and IP-address dialogs, and a clearer `port` name in the port-number validator. Keeping this file in step makes the set consistent and easy to review.

For the constructor, I'll rename the parameter to `codeInfo` and assign it to `mCodeInfo` directly. The `this.` prefix is no longer needed once nothing shadows the field. I need to be careful not to leave any stray reference to the old name inside the constructor. Otherwise it would silently become a self-assignment of the field.

No behaviour should move, so a test should pin down the existing semantics rather than anything new. First, pressing an already-selected button deselects it. Second, pressing a socket button for S1 to S4 calls `changeButtonState` with that socket's On, Toggle and Off buttons. Third, an index outside 0 to 3 selects nothing but still clears the All row. Fourth, the code info passed to the constructor is the one the dialog uses when it builds its result. A build that compiles cleanly without the casts is the main check for the rest.